MeasurementSystemRepository now exposes whether the user is on the metric system as a property, `isMetric`, instead of a function. The drink adapter builder and the other callers still invoke it as a method, so they no longer compile. They need to read the property while keeping the same portion, label and selection behaviour.

In DrinkAdapterItemsBuilder the portion items call `measurementSystemRepository.isMetric()` three times. One call picks the metric or imperial amount for the description. One compares `drink.portionSize` against `drinkPortion.sizeInMl(...)` to set `isSelected`. The last sets `portionSize` when a `DrinkPortion` tag is chosen. Now that the repository offers `isMetric` as a property, these calls fail. The fix is to read the property at each site. The values passed to `sizeInMl` and `formatAmount` do not change. I could wrap the property in a local function to keep the old call shape, but that adds nothing, so I'll read the property directly.

The other callers need the same switch: the tracker view model and fragment, the widget manager, the measurement, hydration and body-scan actors, and the weight picker. Each still reads the value at use time rather than caching it. A test should check that, when the repository reports metric, the description uses the metric amount. It should also check that `isSelected` matches the portion whose metric size in ml equals `portionSize`, and that both follow the imperial values otherwise.